Several adapter names mislead readers. The sort dialog adapter's `selectedPos` holds a SortType, not an index, and a comment has to say so. Some view-holder parameters are named for the wrong thing: a boolean is called a position, and an item is called text. Rename these so each name says what it holds. Behaviour stays the same.

In SortDialogAdapter, `selectedPos` starts as the `selected` SortType. The click listener sets it to `list[position]`, and SortDialog reads it when Apply is pressed. The comment on it exists only to warn that it is not an index. Renaming it to `selectedSort` makes that comment unneeded. In onBindViewHolder, `holder` has already been smart-cast to SortViewModel by the `is` check, so the local `model` alias adds nothing and I can call `bindData` on `holder` directly. Selection is still matched by name and type, so the default SortType that is not in the list still matches. The comment on that stays.

Since `selectedPos` is public, SortDialog's Apply handler has to use the new name. Other callers elsewhere in the project still need a search. While I'm at it, I'll fix similar misnomers. In FilterSelectionAdapter, `loadingPos` is a boolean, so it becomes `isLoading`. In WarrantyItemAdapter, `text` is a ComponentItem, so it becomes `item`. Nothing changes at runtime. The existing tests should still pass: the tapped row becomes the one applied, and with no tap the initial selection is applied.